The cached-user helper in commonbase is still called UserInfoStore. It needs to be renamed to UserInfoSaver, and every caller has to use the new name. That includes this ID-card certification screen and the presenters and screens in the user, circle and real-auth modules. After the change the modules must still compile, and reading and saving the cached user must work exactly as before.

This activity talks to the cached user in two places. When certification succeeds, it gets the user with UserInfoStore.getUserInfo(). If the user is not null, it sets verify status "2", saves it with saveUserInfo, and posts EventMessage 100056. The result dialog also reads the user, and it opens the support IM launcher only when that user exists. The helper class is getting the new name UserInfoSaver, so every reference here has to follow. I'm only switching the import and the three call sites to the new name. I'm not changing the null checks or the order of set, save and post. I'm also not keeping a deprecated UserInfoStore alias, because a clean rename leaves no stale names behind.

The same swap is needed in AuthorizationPresenter, ThirdPartyBindPresenter, ManuallyRealActivity, CircleGuideFragment, UserCenterPresenter and RealNamePresenter, plus any other callers. I still need to search the whole project, including reflection and ProGuard rules, for leftover UserInfoStore references. A test should check that after a successful certification the stored user has verify status "2" and event 100056 is posted. It should also check that with no stored user nothing is saved and the screen still finishes.